The Bluetooth key's firmware classes carry names that say nothing about what they do. The task that runs the firmware update is called RxSchedulers, and the thread that downloads a firmware file to a save path is called BluetoothDisposable. Anyone reading the key settings screen gets misled by them. They should be renamed after their jobs so the firmware flow reads plainly, with no change in behaviour.

Today ABKeySettingActivity stops the battery thread, tears down the key's thread and handler, and then builds an RxSchedulers task with the activity, the ABKey and a ResultCallbackHolder. For downloads it builds a BluetoothDisposable with the firmware URL and the save path from FileUtil.genFirmwareSavePath. Neither name fits. RxSchedulers is an async task that checks whether the key is connected and accessible, logs a warning and returns false. BluetoothDisposable is a Thread that fetches a file and reports back through a handler. I'm renaming them FirmwareUpdateTask and FirmwareDownloader, each kept in its existing package. I considered leaving the classes alone and only adding comments, but the names show up at every call site, so comments wouldn't stop the confusion.

In this activity, only the two imports and the two construction sites change. The constructor signatures, the setHandler and setOnDownloadCompleteListener calls and the callback logic all stay the same. Inside the task class, the log tag changes to match the new name. Any other references to the old names across the project still need a look, including reflection, proguard rules and anything that filters on the old tag. A test should show the update task still returns false for a null key, an empty argument or a disconnected key, and that the downloader still delivers its result through the handler it was given.